The lazy-layout fitness level switch still casts its state object to the project's own FloatState wrapper. Other code now passes the standard Compose runtime MutableFloatState, so this cast would fail at runtime. It should accept the Compose runtime float state type.

In FitnessLevelSwitchFunction, the default branch casts obj2 to FloatState from app.compose.scope and reads getDoubleValue to pick a FitnessLevel. The ranges share their edges and the first test wins. Across the codebase, FloatState, the unclear s1_2/t1_2 holders and IntCallback are being replaced by androidx.compose.runtime.MutableFloatState and MutableIntState. Once callers hand over Compose's own state objects, the old cast here will throw ClassCastException. I am swapping the import and the cast to MutableFloatState and leaving the range logic unchanged. I do not want a wrapper or adapter, because it would keep a parallel type alive that everything else is dropping.

Still to check: whether MutableFloatState actually provides getDoubleValue, or whether the read should become getFloatValue widened to double. A test should construct the function with a Compose float state and confirm the edge values still map the same way: 0.25 to Low, 0.5 to Medium, 0.75 to High, and 0.6 to High(0.66).